The request codes for the default-apps, notification-settings and overlay-permission screens are hardcoded as bare numbers inside the intents API implementation. Anything that needs to match incoming activity results has to copy those numbers. The values should live in one shared place so every caller agrees on them.

Right now requestCodeDefaultApps returns 560, requestCodeNotifications returns 559 and requestCodeOverlay returns 558, all as literals. These codes are probably compared elsewhere when activity results come back, so a duplicated literal drifting out of sync would quietly break result handling. The navigation intents package already holds IntentSender, with IntentDeepLinkHandler in its handlers subpackage, so a config holder there with a nested Codes group is a natural home. I'm putting the codes there rather than making the API methods the single source, because code that doesn't go through IntentsApi can then reference the constants directly.

The numeric values have to stay exactly 560, 559 and 558. Callers may store or compare them, and a collision with other request codes would misroute results. The IntentConfig.Codes constants need to be created with those values. I should also search for other literal uses of 558–560 and switch them over. A small test should assert that each API method still returns its original number and that the three codes stay distinct.